Setting a wallpaper from the detail screen's bottom sheet goes through a mix of opaque helper calls and helper runnable classes with unclear names. The "both screens" option and the lock-screen option delegate to wrappers whose behaviour cannot be read at the call site, and the UI follow-up after each option uses a different unclear runnable type. The sheet should call the platform wallpaper API directly with the correct target for each option. It should use one consistent runnable for the UI follow-up, so the behaviour of every branch can be read and checked in one place.

Right now the sheet picks a branch from `option`. DEFAULT_OPTION calls `m0_2.b(wallpaperManager, bitmap)`. OPTION_LOCK_SCREEN calls `WallpaperCalls.setWallpaperBitmap(wallpaperManager, bitmap)`. OPTION_PRINCIPAL already calls `wallpaperManager.setBitmap(bitmap, null, true, WallpaperManager.FLAG_SYSTEM)`. The other branch of the enclosing if/else calls the plain `setBitmap(bitmap)`. After each call, work is posted to the main thread through `activity.runOnUiThread`. The runnable differs by branch: `IndexedRunnable`, `DelayedActionRunnable`, `IndexedCallback`, or `i2_2`. Each one takes an index (1 or 2) and the sheet. What the wrappers do inside is unclear from here, which is the whole problem. Nothing at the call site shows which wallpaper target is being written.

The plan is to make every branch look like the PRINCIPAL one. The default (both) option becomes `setBitmap(bitmap, null, true, FLAG_SYSTEM or FLAG_LOCK)`, and the lock-screen option becomes `setBitmap(..., FLAG_LOCK)`. The fallback `setBitmap(bitmap)` stays as it is, probably because flags are only available on newer API levels, which the surrounding check likely guards. I'll keep each branch's index argument as it is: 2 for the default and fallback, 1 for lock and principal. I'm assuming `DelayedActionRunnable` dispatches on that index the same way the other classes did. That assumption needs a look before I rely on it. If the other classes behaved differently for the same index, merging them would change the messages the user sees.

I could keep the wrapper calls and only rename them, but inlining the platform call removes a layer and makes the target flags visible. Standardising on `DelayedActionRunnable`, which is already imported and used, avoids keeping four near-identical types. Once the file no longer uses the now-unused imports (`i2_2`, `m0_2`, `IndexedCallback`, `IndexedRunnable`, `WallpaperCalls`), they go. If nothing else references those classes, they can probably be deleted in their own files, which I'll need to check. The comment says an option outside 0..2 sets nothing and posts nothing, and the `when` keeps that behaviour.

A test should check that each option passes the expected flag set to `WallpaperManager.setBitmap`: both flags for the default, FLAG_LOCK only for lock, FLAG_SYSTEM only for principal. It should check that each branch posts a `DelayedActionRunnable` with the right index, and that an out-of-range option makes no call.